On the withdrawal screen, typing an amount too large for an int (for example 99999999999) crashes the app. It should not crash; it should be capped at the user's withdrawable points like any other over-limit amount. Separately, user-info updates currently refresh the points display off the main thread, and that also needs fixing.

The text watcher parses the typed amount with Integer.valueOf and stores it in a long. The cap, maxPoint, is a long, but any input beyond int range throws a NumberFormatException before the comparison is reached, so the screen crashes. I parse with Long.parseLong instead. Anything beyond long range, such as a very long digit string, still throws, so I catch that and treat it as Long.MAX_VALUE. That is always greater than maxPoint, so the existing cap branch sets the text to the maximum. Clamping on overflow fits what the user meant better than ignoring the input. The setText re-fires the watcher, but the capped value then passes unchanged.

onNotifyUserInfo subscribes with ThreadMode.ASYNC, yet refreshPoints sets view text. I switch it to ThreadMode.MAIN and update the comment to match. A test should type 99999999999 and assert the field then holds the user's points.